The installed base unit search validates the requested total result size against a hard-coded 200, separate from the default limit the mapping helper already defines. The upper bound should come from that shared limit so the two cannot drift apart.

Today the validation reads the requested size through MappingHelper's getRequestedTotalResultSize. It throws error 201 when the value is greater than the literal 200 or is zero or below. MappingHelper already exposes DEFAULT_TOTAL_RESULT_SIZE, which is probably meant as the same ceiling. Keeping a second copy of the number here means a change in one place silently breaks the other. I will compare against that constant and keep the comparison operators and the lower bound exactly as they are. While in the file, I will also inline the local variable in the orchestration call, since it adds nothing.

The error text still says "between 0 and 200". That only stays correct while the constant matches, so the message needs a look, and it may be better built from the constant too. A test should check four cases: zero and a negative value are rejected, a value equal to the limit passes, and the limit plus one raises the 201 error.